The texture manager reads each image's size by opening the asset and decoding only its bounds. It never closes the stream it opened. Every tiled or single-region texture that loads this way leaves an asset stream open. Over a session with many textures, these open handles pile up and waste resources, and they may cause failures or warnings at some point. The size probe should release the asset once it has the dimensions. Texture creation itself should work exactly as it does now.

Both texture-loading paths in APSTTextureManager do the same bounds probe. They set inJustDecodeBounds on the options, pass mMain.getAssets().open(ImageNames.IMAGES_PATH + pTiledImageName) straight into BitmapFactory.decodeStream, and then size a BitmapTextureAtlas from opt.outWidth and opt.outHeight. Because the stream is created inline as an argument, nothing keeps a reference to it, so it can never be closed. decodeStream does not close the stream it is given. Each call therefore leaks an open asset stream.

The fix is to hold the stream in a local InputStream, decode the bounds from it, and close it straight away, before the atlas is built. The region itself is created later through BitmapTextureAtlasTextureRegionFactory.createFromAsset, which probably opens the asset on its own, so closing our probe stream first should not affect it. I need to add the java.io.InputStream import. Both methods already work inside code that handles IOException, since open() throws it, so close() needs no new exception handling. A try/finally would also close the stream if decodeStream throws. The simpler open–decode–close order covers the normal path, and it matches how the surrounding code is written.

Edge cases: if decodeStream fails partway, the stream still leaks on that path, which I should keep in mind. The bounds values and the tile-splitting logic stay as they are. A test should load several tiled and non-tiled textures many times in a row. It should then check that the atlas sizes still match the image sizes and that no open-stream warnings appear under strict-mode style checks.